In the student management screen's title bar setup, both the normal path and the fallback path cast the title container's layout params to ViewGroup.LayoutParams before adjusting the height. The cast is redundant and makes the compiler warn. The cleanup should remove it and the now-unused import, with no change to how the title bar is sized.

In initTitleBar, the code finds rl_attendance_title_container, reads its layoutParams, and then runs `let { it as ViewGroup.LayoutParams }` before the block that sets the height. The same thing happens in the catch branch, which uses a fixed 200-pixel height. The height assignment only needs the base ViewGroup.LayoutParams type. View.layoutParams already has that static type, so the cast does nothing except cause an "unnecessary cast" warning. I'll remove the extra `let` in both places and chain the existing `.let { ... }` straight onto layoutParams. With both casts gone, the android.view.ViewGroup import has no users, so I'll delete it too.

Behaviour stays the same. The lookup is nullable (`RelativeLayout?`) and accessing layoutParams is unchanged, so if it fails the exception is still caught by the same try/catch as before. The height math and the reassignment to layoutParams are not touched. There is nothing new to test beyond a build and a quick look at the title bar height.